The job test classes each carry their own copies of the same helpers: waiting on the main looper, idling, laying out a RecyclerView, pressing dialog buttons, reading dialog text, typing, and writing a photo file. They also each reset JVM-wide state in their own way, or not at all. Only some classes clear the FileProvider roots, and none waits for network answers still in flight when a test ends. Run together, tests can therefore depend on order. Every test should start from clean shared state and no longer receive answers meant for the test before it. The shared helpers should behave the same in every class.

Right now ReceiptJobsTest has its own freshStatics, marked both @Before and @After. It nulls EventBus's defaultInstance and clears FileProvider's sCache through reflection. MemberJobsTest only nulls the EventBus instance after each test. MainJobsTest does the same inside its restore. ScanJobsTest does neither, as far as its own code goes. So whether FileProvider still holds roots pointing at a previous test's folders depends on which class ran before. The classes also define their own copies of await, idle, lay, press, dialogText and jpeg. They are nearly identical but not quite: MainJobsTest's lay returns nothing, ReceiptJobsTest's returns the view, and ReceiptJobsTest's jpeg takes a width and height while ScanJobsTest's fills a fixed green image.

The leak the per-class resets never cover is the network. Answers come back on okhttp's threads. When a test ends, calls can still be queued or running on the dispatcher of OkHttpUtils' client. Their callbacks then land in whatever test runs next. That is how order-dependent failures show up. The fix belongs in OwlTest, because every job test already inherits from it and its stopBackend is the one common teardown.

In OwlTest I plan three things. First, a single @Before freshStatics that resets EventBus and the FileProvider cache, with a comment saying why. Second, stopBackend first waits on the dispatcher until running plus queued calls reach zero, using idleUntil with a 3000 ms bound. That call goes inside runCatching, so one slow call cannot fail teardown, and only then does it stop the backend. Third, I move idle (with an optional duration), await (idling 50 ms per step so postDelayed refreshes fire), type, dialogText, press and lay into the base. I also add a photo-file helper whose exact shape I still have to settle. Receipt wants sized images and Scan wants the plain one, so the base helper probably needs to serve both; that needs a look. Resetting only before, not also after, is enough once every test inherits the @Before.

After that, the subclasses just drop their copies. ReceiptJobsTest loses freshStatics, await, idle, lay, press and jpeg. Its rows() keeps calling lay, which now comes from the base and returns the view, so rows still works. ReceiptJobsTest's press used to click inside its dialog() decor view. The base press finds the view on the latest dialog directly, which should reach the same button. ReceiptJobsTest keeps its own tap and dialog(). ScanJobsTest keeps its dialog() returning the showing dialog or null, but its callers of dialogText and press switch to the base. MainJobsTest's restore keeps only the version reset. Imports that no longer serve anything, such as Duration, Looper or Bitmap, can be pruned in those classes where they fall out of use.

To test this, I run the job test classes together in one JVM, in more than one order, and check that they pass. Receipt and Scan matter most here because they both create FileProvider photo files, and Main and Member subscribe to EventBus. A test that fires a request and ends before its answer arrives should leave nothing behind for the next test.